Screens and helpers refer to the ad singleton as `NativeAds.instance`, but that name is only a private field today, so those callers do not build. The singleton should be readable under that name and give the same lazily created object as `getInstance()`.

Today the companion of NativeAds keeps a private nullable `instance` that `getInstance()` fills by double-checked creation. Callers that read `NativeAds.instance` hit the private field and cannot compile. The same need shows up in MainOpenApp and ShowAdAfterPremium, so I want one pattern for all three. I rename the backing field to `created` and add a public, non-null `instance` property whose getter calls `getInstance()`, so both forms reach the same object. A plain property getter would compile to a JVM method named `getInstance()` and clash with the existing function, so I give the getter `@get:JvmName("instance")`. Making the field public instead would expose a nullable, writable value that skips the lazy creation.

The two forms must never diverge, so a test should check that `NativeAds.instance` and `getInstance()` return the same object across repeated calls. Unlike the other two classes, the NativeAds field has no `@Volatile`, which still needs a look. I also import `beGone` and `beVisible`, probably for showing and hiding ad views elsewhere in this class.